The API interface's profile-update call is misspelled as updatePorfile, which makes it hard to find and awkward to use. The comment above the item_images call also wrongly suggests that most methods here may return a null Call. Both should be corrected so callers read and handle the interface properly.

The interface declares updatePorfile, which posts to users_biodata with a JSON body and returns Call<UpdateProfileResponse>. The spelling is plainly a typo. UpdateProfileActivity calls it through serviceapi?.services?.updatePorfile(dataform), so that call site has to be renamed as well. I should also search the rest of the project for other references. This is a Retrofit interface used only inside the app, so a plain rename is enough; keeping a deprecated alias would only add noise. The @POST path and headers stay as they are, so the request sent to the server does not change.

The comment before item_images says that, unlike most methods here, this method and its neighbours avatar and getAuctionList return a non-null Call. I need to check every declaration. If they all return a non-null Call, I'll rewrite the comment to say the rule applies to all of them, so nobody adds null checks on the Call. This belongs to the wider naming cleanup. A test, or at least a compile check, should confirm that updateProfile still targets users_biodata.